The view-config and project view models each expose the same data under several names. Depending on the screen, callers read the current view config through one of three accessors and save it through one of two methods, and they read the current project through one of two accessors. Every editor screen that works on the view config or project, including the toolbar editor, should use one name for reading each of them and one for saving. The aim is that any screen can be read or changed without checking which variant it happens to use.

The toolbar editor gets `ViewConfigViewModel` from the parent fragment and `ProjectViewModel` from the activity. In `onCreate` it reads the project through `getProjectLiveData()` and the config through `getConfigLiveData()`. Every mutation saves through `configViewModel.saveConfig(viewConfig)`. Those mutations are saving the toolbar bean rebuilt from `keyConfig`, changing the style, deleting a menu, reordering after a drag, bulk removal, and the icon-type reset. The pager screen reaches the same view model through `getConfig()` and `update(...)`. The drawer screen already uses `getViewConfig()` and reads the project through `getProjectInfo()`. So one piece of state has three read names and two save names, and the project has two read names. That is the inconsistency I want to remove.

I am settling on names that include the one a screen already uses. For the view model these are `getViewConfig()` for reading and `saveViewConfig(...)` for saving, and for the project it is `getProject()`. The drawer already calls `getViewConfig()`, so that name is already in use. I could have kept the shorter `getConfig`/`update` pair. But "update" does not say what is being written, and "config" is ambiguous next to the project data. Leaving the old methods as deprecated forwarders would keep both spellings alive, which is the problem itself, so I am replacing the call sites outright.

The risk is that the old save methods may not behave the same. If `saveConfig` persists to disk and `update` only sets the LiveData value, or the other way round, moving every caller to one method changes behaviour somewhere. Before consolidating, I need to look at what each old method did in the view model. The single `saveViewConfig` should do both things: publish the new value and persist it. Then the pager screen's toggles and the toolbar editor's menu edits all keep their effect. The same goes for the project accessors. `getProjectLiveData()` and `getProjectInfo()` should both have returned the same LiveData, and that needs confirming. Otherwise `projectInfo.getImageFile(...)`, used when the icon is reset, could resolve against a different object.

In this file, nothing else changes. The toolbar is still rebuilt from `keyConfig` with the existing menus copied over. The adapter refresh calls stay as they are. The icon-reset path still saves twice, once inside the branch and once after the loop, and I am not touching that here. Beyond this file, every other caller of the old names has to move too. That includes the pager and drawer screens and probably other editor fragments. The renamed methods are public on both view models, so anything left on the old names will fail to compile once they are gone. That helps me find the remaining callers.

For tests, compiling is the first check, but the behaviour is what matters. A test should show that `saveViewConfig` updates the value seen by `getViewConfig()` and also writes the config to storage, so that reloading returns the saved toolbar and menu order. It should also check that a drag reorder in the toolbar editor and a user-input toggle on the pager screen both survive a reload. That is where any difference between the old save methods would show up.